The side menu screen loads its entries through a view model named CartViewModel2. Its two LiveData slots are called cartItems and cartTotal, and the two loaders are LoadLiveDataCoroutine and RefreshLiveDataCoroutine. None of these names has anything to do with a cart or a total. In fact they fetch the primary and the secondary menu. Anyone reading MenuFragment has to trace through the helpers to learn which slot holds which menu. The names should say what they hold: a menu view model with a primary and a secondary menu, each with a loader named to match. Behaviour must not change.

Today MenuFragment reads the menu address from the HomeActivity's default data, or calls finishMenuLoading if there is none. It then builds a CartViewModel2 around a MenuRepository and observes both cartItems and cartTotal, sending each emission through CallbackDispatcher 22 into one shared list of side menu items. Inside the view lifecycle scope it runs LoadLiveDataCoroutine with "primary" and then RefreshLiveDataCoroutine with "secondary". The fragment's own header comment already has to explain that CartViewModel2 fetches the primary and then the secondary menu. That is the problem: the names hide the purpose, and the comment is covering for them.

My plan is a pure rename. CartViewModel2 becomes MenuViewModel, with primaryMenu and secondaryMenu as its MutableLiveData slots. The two loaders become LoadPrimaryMenuCoroutine and LoadSecondaryMenuCoroutine, and each writes the result of FetchMenuSuspend into its own slot. The primary loader passes the flag as true and the secondary as false. I considered keeping the old class and adding aliases, but the old names are exactly the confusion I want gone. A single generic loader that takes a slot parameter would also work, but it would change structure as well as names, and I want to keep this step small.

The fragment's behaviour must stay exactly as it is. The primary load still runs before the secondary one, in sequence within one coroutine. Both observers still feed the same items list through CallbackDispatcher 22, and the same "primary" and "secondary" strings still reach the loaders. The early return when there is no URL is untouched.

Besides this fragment, I need to update the imports and the header comment. Other users of CartViewModel2, cartItems, cartTotal and the old coroutine classes probably exist somewhere in the project and still need a search, because a missed reference will fail to compile rather than fail quietly. Tests should confirm that LoadPrimaryMenuCoroutine writes only primaryMenu and passes true, that LoadSecondaryMenuCoroutine writes only secondaryMenu and passes false, and that the fragment still fills the side menu from both.